The view binding classes refer to resources through `R$id` and `R$layout` instead of the app's usual `R` class. These references are unclear and probably do not resolve, which blocks the build. Every binding should use the standard `R.id` and `R.layout` references so the bindings compile and inflate their layouts.

Right now `ItemPigeonDetailImageBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. It uses them in two places: `R$layout.item_pigeon_detail_image` in `inflate` and `R$id.ivImage` in the lookup block. In source, the compiler treats `R$id` as a top-level type with a dollar in its name. That type probably doesn't exist, because the resource constants live in the nested `id` and `layout` classes of `R`. I could import the nested classes directly as `R.id` and `R.layout`, but then bare `id` and `layout` would look odd, and `id` already names a local variable in `bind`. A single `import com.syvovan.dps.R;` with qualified `R.layout.…` and `R.id.…` is clearer.

The same pattern appears in the other binding classes: `ItemImageBinding`, `ViewHandEmptyBinding`, `LayoutItemBabyDoveDescentBinding`, and the root-only ones such as `ViewMultipleSelectorBinding`, `DialogFenSuCalculatorBinding` and `ActivityLauncherBinding`. Each needs the same treatment. Root-only bindings only need their layout reference fixed. The Javadoc that mentions `R$layout.layout_item_baby_dove_descent` should also read `R.layout`. Behaviour should not change, since only the resource references move. The missing-view lookup order and the break to `missingId` stay as they are. A test should confirm that the module compiles and that each binding inflates and binds its views, `ivImage` here, without hitting the missing-view path.